The line detail screen doesn't compile. Several of its imports point at packages that no longer exist: the old view-visibility helpers, the traffic info listener, the line detail item, and the departure, disruption, line and UI repositories. Its combined line-stops and traffic-info subscription also calls a scheduler method that isn't real. The fragment should build against the current module layout and keep loading line data off the main thread.

The fragment imports `gone`, `visible`, `TrafficInfoListener`, `LineDetailItem` and four repositories from `app.shared.core` packages. The rest of the codebase has settled on other homes for these. The visibility extensions live in `at.upstream.core.common`, the listener in `listeners`, the item in `app.linedetail.ui`, and the repositories in `at.upstream.citymobil.repository`. Two repositories were renamed there: the disruption one is now `TrafficInfoRepository` and the line one is `LineDetailRepository`. The subscription that combines `lineRepository.lineStops()` with `disruptionRepository.trafficInfo(line)` calls `Schedulers.b()`, which is not an RxJava scheduler factory. That work plainly belongs on the IO scheduler, since results are already observed on `AndroidSchedulers.mainThread()`.

For the renamed repositories I could rename every field and injection site. Instead I'll import them with `as DisruptionRepository` and `as LineRepository`. That keeps the fragment body and its `disruptionRepository`/`lineRepository` fields untouched and matches how some of the sibling activities handle the same renames. `showIfOrElseHide`, `cleanUpAfterRoute` and `LineStopSelection` keep their current imports; those still need a look in case they moved too. The imported classes must keep the same API, for example `lineStops()` and `trafficInfo(line)`, otherwise the aliasing only hides a mismatch. A test should confirm the fragment compiles. It should also check that the combined stream subscribes on `Schedulers.io()` and delivers on the main thread, so the line detail list and traffic info still render.